The edit-phone-number view model does not compile. Three of its Kotlin standard library calls, the `joinToString` in the symbol join and the two `split` calls in the flag label and the phone-number check, go through `$default` helper forms that Java source cannot resolve. The class should build again. Joining, country-flag labels and phone-number validation must behave exactly as they do now.

The view model reaches `CollectionsKt.joinToString$default` with mask 30 and `StringsKt.split$default` with mask 6, passing nulls and zeros for the skipped parameters. Those `$default` entry points are synthetic bridges for Kotlin callers. javac will not resolve them, so this Java class fails to build. I won't wrap the calls in a Kotlin helper. The simplest option that keeps the file self-contained is to call the full public overloads and spell out the defaults the masks stood for.

For the join, mask 30 covers prefix, postfix, limit and truncated. I pass an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, and keep `CharArrayToString.instance` as the transform and "" as the separator. With no limit the marker never appears, so the output is the same concatenation. For both splits, mask 6 covers ignoreCase and limit, so I pass `false` and 0. Each call keeps its own delimiter, "," for the country entry and " " for the phone number. Because every default is restated as it was, nothing observable should change.

A test should check three things. Joining symbol arrays gives their plain concatenation. A known calling code yields its flag plus the code, and an unknown one yields the PL flag with "+48". A number like "+48 123456789" passes validation, while one whose second space-separated part is not nine characters fails.